When the game's web page calls a JavaScript prompt, the player needs a native dialog for it. Pressing that dialog's negative button has to cancel the prompt, so the page gets its answer and does not hang waiting. Right now nothing checks this path, and I am not sure the prompt result is ever cancelled. A regression test should hold the behaviour in place.

The launch test already drives the page through onPageFinished. It then checks that the "load" fragment is gone before it moves on to the JSModel bridge. The web chrome client's prompt handling is never exercised. I still need to look at the chrome client in the SDK to confirm two things. First, onJsPrompt should open an AlertDialog rather than fall back to the default. Second, its negative button should call cancel on the JsPromptResult. If the dialog is dismissed without that call, the page's prompt call probably stays blocked. If so, I fix the handler so cancelling the dialog also cancels the result.

To pin the behaviour, I add a check after the loading fragment is gone. It builds a JsPromptResult through ShadowJsPromptResult.newInstance() and calls onJsPrompt with the message "name?" and an empty default. It takes the latest ShadowAlertDialog, clicks DialogInterface.BUTTON_NEGATIVE, and idles the looper. Then it asserts wasCancelled() on the shadow. The check goes before the bridge calls so the later role_upgrade steps still run on an unchanged page. I leave the positive button untested here.